The WAV player thread leaks the audio input stream. It never closes it, neither after a normal playback nor when opening the line fails. The stop flag set by clear() may also go unseen by the playing thread. Repeated playback should release its file handles, and a stop request should be honored reliably.

Right now run() opens an AudioInputStream and then tries to get and open a SourceDataLine. If that throws LineUnavailableException or any other exception, it logs at debug level and returns without closing the stream. On the normal path it drains and closes auline but still leaves audioInputStream open, so every played file probably holds its handle until garbage collection. Separately, stopreq is written by clear() from another thread and read in the play loop. As a plain boolean, the loop may never see the change, so I make it volatile. That is enough for a single flag and avoids synchronization.

I want a small closeStream helper that swallows and logs IOException. That keeps the cleanup from adding throws clauses or nested try blocks. I call it at each return and after auline.close(). A try/finally around the whole body would be more uniform, but the method's early returns and existing structure make targeted calls simpler here. A test should check that the stream is closed after normal playback, after an unavailable line, and that clear() stops playback promptly.